When a boss saves a rental listing as a draft and comes back to it later, the deposit amount and the chosen address are missing, so they have to be entered again. The draft should keep both. Separately, the deposit sent on publish sometimes comes out one fen short. Typing a value like "12.5" should always give exactly 1250 fen and never a truncated figure.

When publishing, the activity parses et_yajin into a Float and passes (int)(yajinNumber * 100) to setDepositPrice. Casting truncates. Since most decimal yuan amounts have no exact float form, a product that lands just under a whole number of fen loses one fen. Math.round fixes this by rounding to the nearest fen. The draft-save path fills mCache with the category names and ids, then calls AddZuLinCache.saveData. It never records the deposit or the address fields, so a restored draft has neither. mCache appears to be a BusinessEntity, which so far has no setDepositPrice or setAddress. I'm adding both, and the request vo needs getters for province, city, area and address.

For the draft, I'm reading the deposit straight from the text field, not from mCreateZuLinRequestVo. The vo is probably only filled during publish validation, and a draft can be saved before that runs. The user may type something unparsable, so the parse sits in a try/catch and saving a draft never crashes. I copy the address block only when getAddress() is non-empty, so a location without an address doesn't overwrite anything. The restore side also needs checking, to make sure it reads these fields back and turns fen into yuan for display. Tests should show that "12.5" becomes 1250, that an unparsable deposit still saves a draft, and that address and coordinates survive a save and reload.